The ratings response adapter, and others like it, reads and writes list fields as lists whose entries may each be null. Callers then have to filter or unwrap entries that should never be null. These lists should have non-null entries, while the list itself stays optional where it is optional today.

Today `detailedRating` goes through `DetailedRating.obj().nullable().list().nullable()` in both `fromJson` and `toJson`. So `[null, {...}]` is accepted and kept as a null entry, and the Kotlin type carries `DetailedRating?` elements. The cause is the inner `nullable()` on the element adapter. I drop that wrapper and keep the outer `nullable()` so that a null list still reads as null. The same pattern exists in the seller, spending, taxonomy, conversation and attribute adapters. Each needs the same edit plus the matching variable and model types, such as `List<DetailedRating>?`.

After this, a JSON null inside the list will probably fail during parsing instead of being kept. That is a behavioural edge worth checking against what the server actually sends. The comments beside these calls still promise that null elements are accepted and round-trip, so they need revising. Tests should cover several cases:
- A null list reads as null.
- A list of objects round-trips.
- A null entry no longer produces a null element.